The no-PDF-reader dialog in the statement details screen calls AlertDialog.Builder through short, unclear method names (p, g, i, m, s) that don't match the public builder API, so the code is unreadable and probably won't compile against the real library. It should use the standard, readable builder calls with the same behaviour.

Today showPdfReaderDialog builds an AlertDialog.Builder with a title string, a message string and a cancel button that dismisses the dialog. When a Play Store search intent is available, it also adds a button whose handler calls startIntentFromDialog, then shows the dialog. All of this goes through single-letter methods. Their meaning can only be worked out from the arguments passed, and they don't correspond to the AlertDialog.Builder API other code relies on. I'll map them by role: p to setTitle, g to setMessage, i to setNegativeButton for cancel, m to setPositiveButton for the Play Store action, and s to show. I won't wrap the builder in a helper, because a direct mapping keeps behaviour identical and is easy to review.

The same naming appears in other activities, such as the alert dialogs in ScdIamWebActivity and ScdBiometryRequestActivity and the biometric prompt info builder there. Those need matching fixes so the project builds consistently. The conditional Play Store button, the listeners and the intent stay as they are. A test should check that the dialog shows the expected title and message, that cancel dismisses it, and that the positive button appears only when the Play Store branch is taken.